In portrait mode, turning a screen position back into device coordinates gives wrong values. Device x is measured from the wrong edge and both axes use the other axis's scale. Portrait taps and strokes then land in the wrong place. The conversion should be the exact inverse of the screen mapping.

In the portrait branch of init(x, y, ph, pw), windowWidth is set to pw and windowHeight to ph. So screen y runs along ph. Yet originalX is computed as (pw - y), which measures from the window width rather than the height. It then scales by getWidth() / ph, and originalY scales x by getHeight() / pw. Because portrait swaps the axes, device x follows screen y and device y follows screen x. Each scale factor should therefore pair the screen extent with the device extent on that same axis. As written, the numerators are crossed. The mirroring comment just below already says that portrait uses height for x and width for y, which supports this reading.

The fix is to measure from ph and use getHeight() / ph for x and getWidth() / pw for y. The doc comment also needs to say "measured back from ph". The landscape branch is left alone. I should still check getWindowX/getWindowY so the two directions match exactly. A test should round-trip portrait points through getWindowX/getWindowY and init. It should cover the corners: y = 0 should give the full device extent for x, and y = ph should give zero. It should also cover the mirrored Elite case.